BaseActivity's public fields have misleading names. The HttpClient is called `helper`, and the LoadingDialog is called `shareHelper`, as if it were tied to sharing. Every caller that sends requests or shows the spinner reads confusingly. The fields should be named for what they hold, with behaviour unchanged.

In this dialog's share-images loader, the code casts getActivity() to BaseActivity. It sends the request through `helper`, shows `shareHelper` in onStart, and dismisses it in onFinish once the activity is checked to be non-null. `shareHelper` is really a LoadingDialog and has nothing to do with sharing, so the name misleads anyone reading a callback. I'm renaming the fields on BaseActivity to `apiClient` and `loadingDialog`. A local alias would be the other option, but it would leave the bad names on the shared base class for every other caller.

Because these are public fields, every reference has to move in the same pass or the build breaks. That covers ActionClickListener, CommunityInfoActivity, the comment dialog and its callbacks, ShareImageLoadCallback, RemoveAdBilling and MultiCallback. I still need to search the rest of the project for leftovers. There is nothing new to test, since the null-activity guards and show/dismiss order stay as they are. A compile plus a quick check that the spinner appears and clears around the share-images load is enough.